The validator screens copy fields into throwaway local variables before using them: in the insect-info spinner handlers, a crop or insect id is copied just before it goes into a JSON request. These copies add noise and make the request code harder to read. The request payloads must stay exactly the same.

In the insect-info validator, the crop spinner's selection handler sets selectedCropId and then copies it into cropId1. Only that copy goes into the JSON object under "crop_id". The insect spinner does the same thing: it copies selectedInsectId into InsectId and puts that under "insect_id". Each alias is assigned once and read once, right after the assignment, so it adds nothing. I'll pass the field straight to object.put. The emptiness check stays in front of each put, so an empty id still never reaches the request.

The same pattern shows up across the validator code: the disease-info screen, the pest list, healthy images, the record search, and password change. I'll clean those up the same way in one pass rather than adding helpers. To test, I'll check that the request bodies for crop and insect selection still carry the chosen ids under the same keys as before.